On the registration screen, checking whether a user name already exists can report the wrong result, or deliver it to the wrong place, when the check runs more than once in quick succession, for example when focus changes repeatedly. Each check should deliver its own answer to the handler made for that check, so results are not crossed or lost.

Right now nameExists(flag) assigns a new Handler to the nameExistsHandler field, then starts a background thread. That thread reads the field again when it sends its result or the failure message. If nameExists is called again before an earlier thread finishes, the field already points at the newer handler. The older request's response then goes to the newer handler, whose handleMessage probably acts on a different flag. The response for the newer call may also land there again, so one handler gets two results and the other gets none.

The fix is to capture the handler at creation time. I'll build it as a final local, existsHandler, and have the Runnable's obtainMessage, sendMessage and sendEmptyMessage(0) calls use that local. I still assign it to nameExistsHandler, since other code may use the field; that still needs a look. I'm not serializing or cancelling requests, because the bug is only about where messages go. A test should fire two checks with different flags back to back and confirm each result reaches the handler built for its own flag.